The star-training and rival-challenge state is hard to follow because its fields have misleading names. In Game, clearedCount, clearedRows, assignedNames, assignedIds, skillTable, hints, pairs, costs, challengeNames and battleIds give no sign that they describe the eight stars or the eight ranked rivals. In GameUi, formationNames and nicknameTexts hold which stars are trained and which rivals are beaten. Please rename these so each name says what it holds. Behaviour, save data layout and the tests' meaning must not change, because saves and the existing tests depend on them.

Game keeps two parallel groups of tables. The first describes the eight stars: their names, the cost of each as 1, 2, 3, 4, 5, 6, 8, 10, a name-and-effect pair for each, and a list of hints that moves from "历练从天星开始" to "星宿已全部历练". The second describes the eight rivals: a name-and-description pair, costs 1 through 8, rank labels from "排行第八" to "排行第一", and a list of ids that is probably the enemy team each rival fields. Two counters go with them. clearedCount is the number of stars trained, which the tab tests assert after each train() call. clearedRows is the number of rivals beaten, and GameUi passes it to useItem.

None of the current names say this. assignedNames, assignedIds and skillTable read like party or skill data. pairs and costs are generic. formationNames and nicknameTexts in GameUi hide the fact that they record progress: an entry is replaced by the real star or rival name once it is trained or beaten. The training screen compares trainedStars[i] with Game.starNames[i] to skip stars already done. I want the names to state these roles: starNames, starCosts, starDescriptions, starHints, rivals, rivalCosts, rivalRanks, rivalTeams, starsTrained and rivalsBeaten. On the GameUi side they become trainedStars and beatenRivals.

There is one clash. Game already has private fields named starNames and rivalNames, which store a copy of the GameUi arrays so that the new-game reset can restore them. The public star-name table takes the name starNames, so these private copies have to move. I am calling them newGameStars and newGameRivals, and the comment will say they hold GameUi.trainedStars and beatenRivals as a new game starts them. The lazy copy-on-first-reset logic stays as it is. The first call snapshots the GameUi defaults, and every reset then copies them back, so two games never share one array.

This is a rename only. Keeping it pure makes it easy to check. The save writer still writes the ints in the same order, with gemCount, then the two counters, then achievementCount and the rest. It then writes the two string arrays after lastSelected, and the loader reads values[1] and values[2] and the two arrays in the same places. The save format is unchanged and existing saves still load. I am not reordering anything or merging the counters into the arrays, even though each counter probably mirrors how many entries of its array are filled in. Changing that would be a behaviour change and could move a save layout.

Everything that refers to these names has to follow. GameUi's declarations and its training-screen loops change, and so do the useItem call and the key handling that bounds k11 by starDescriptions[i1].length - 2. In the tests, TabsTest's star and challenge cases and SaveTest's round trip also change. Other files that read these statics still need a search, especially the challenge menu and whatever consumes the hints table, because a missed reference only shows up when the build fails.

For tests, the existing ones already pin down what matters once they are renamed. SaveTest sets starsTrained to 3 and rivalsBeaten to 1, clears them, and expects them back after a load. TabsTest checks that starsTrained rises once per successful training and not on a refused one. It also checks that beating a rival writes rivals[i][0] into beatenRivals[i], grants the achievement, and charges rivalCosts[i]. If all of these pass unchanged apart from the identifiers, the rename kept behaviour intact.